Binding classes apply fonts to their views through two different helpers: some call ViewUtils.setTypeface and others call ViewUtils.setFont, for the same job of setting a named Roboto face on a text view. That split makes it hard to tell which helper is canonical and invites drift between screens. Every binding should go through one consistent font-application call, with no change to which view gets which face or to when fonts are applied.

In this offer-detail binding, the full-rebind branch (mDirtyFlags & 0x2L) sets fonts on mboundView2 through mboundView7 and on label. It resolves each font name from the roboto_regular or roboto_bold string resource and passes it to ViewUtils.setTypeface. Other bindings, such as MyTransactionsBindingImpl, RateUsFragmentBinding and PointsTitleBinding, do the same thing through ViewUtils.setFont. ProductsBurnItemBinding uses setTypeface. Two names for one operation is the whole problem. I am moving every call site to a single ViewUtils.loadTypeface. It sits alongside the existing loadImage and reads as a loader, so neither old name wins by default.

The change is a pure rename at each call site. The dirty-flag conditions stay as they are, as do the resource lookups and the mapping of regular or bold to each view. That keeps behaviour identical, including the point that fonts apply only on a full rebind. ViewUtils itself still needs to offer loadTypeface with the same view-plus-name signature. I also have to check whether setFont and setTypeface are still called anywhere else, such as in layout XML adapters, before they can go. A test should confirm that after invalidateAll each of these views has the expected typeface, and that a partial rebind leaves fonts alone.